The forced-logout notice needs to serve a wider purpose: taking a player offline when their play-time allowance runs out or when a set clock time arrives. Its public name should say "offline" rather than "logout", and JSON handling should use standard Gson.

Right now showLogoutDialog in DialogHelper starts an SDK logout and then shows a notice the player cannot cancel. A null message falls back to the configured logout text. New play-time and clock-reminder code needs exactly this behaviour to send a player offline. Calling something named "logout" from those paths misreads the intent, so I am renaming it to showOfflineDialog and leaving its body alone. I prefer this to a thin wrapper because a wrapper would leave two entry points doing the same thing. Every existing caller of showLogoutDialog still needs a look so that it moves to the new name.

The project is switching JsonObject from the bundled gcson package to com.google.gson. I need to check that the calls this file makes on JsonObject exist with the same meaning in Gson. A test should pin down three things: the null-message fallback, that the dialog cannot be cancelled, and that the logout still runs first.